The default login screen hard-codes its wiring: result type strings from the register and change-password screens, the request codes for Google and Facebook activity results, and five permission request codes are bare literals. Each is repeated between the screen that sends it and the screen that receives it, so they can drift apart without warning. The callbacks also use meaningless names (i, i1, strings, ints, list222, item1) and redundant casts. I want these values defined once and shared by every screen that uses them, with readable names throughout, and with login, registration and permission handling behaving exactly as today.

Right now the register result handler in the login screen compares the "type" extra against the literal strings "REGISTER" and "CHANGEPWD". onActivityResult sends request code 51 to JallaRenGoogleLoginCtrl and 64206 to JallaRenFbCtrl. onRequestPermissionsResult sends 30, 31, 33, 34 and 35 to the Facebook, Google, login controller, extends API and Naver handlers. The register views write "REGISTER" into their result intents themselves, and the email register view asks for permission with a bare 32. Nothing ties these numbers and strings together. A typo on either side means the result is silently dropped.

I'll gather them as named fields in a shared constants holder, JallaRenSDKConstants, and point both senders and receivers at it. The register views must switch to JallaRenSDK_RESULT_TYPE_REGISTER in the same pass, and the email register view must switch to the register-view permission constant. Otherwise the refactor only moves the duplication around. The change-password screen that writes "CHANGEPWD" probably needs the same treatment, and I still need to check it. Every constant must keep the exact value of the literal it replaces. 64206 in particular is probably the code the Facebook SDK uses on its own, so it cannot be renumbered. The point is naming, not new values.

I could make these enums or a per-screen set of private finals. Request codes have to be plain ints to go through ActivityCompat.requestPermissions and the framework callbacks, though. The type extra also crosses an Intent as a string. Public static final fields in one class fit both cases and need no conversion. Private per-screen constants would bring back the sender/receiver duplication I want to remove.

While here I'll clean up the rest of the file without changing what it does. The callback parameters become requestCode, resultCode, data, permissions and grantResults. The casts on findViewById go away; this depends on the generic return type, which the project probably already compiles against, since the other views are getting the same cleanup. is_clockwise == true becomes just is_clockwise. event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, since it is a static field read through an instance. In the adapter, tempItem becomes userInfo. It is still captured by the delete click listener, so it must stay effectively final, and it does.

getLoginTypes needs more care. list is a copy made from login_types before anything is reversed, and then list is reversed itself. The second view, renamed reversedTypes, comes from Arrays.asList, so reversing it reverses the array underneath, not list. With "6" present, the swap loop walks reversedTypes and moves "1", "6" and "4" into slots 0, 1 and 2 under the existing size guards. I keep that order and those guards exactly. I also drop the runtimes array and loop over list directly. That is fine because the building loop only reads list, and the swaps are already done by then. The item1/mlist renames are cosmetic.

A test should check that each permission code and each activity request code still reaches the same controller as before. It should check that a result intent from either register view is still recognized as a registration, so the username and password fill in on result code 2. It should also check that getLoginTypes yields the same ordered item types for a few inputs, both with and without "6", including short lists where the size guards apply.